The hosting screen has two problems. When the game snapshot is missing or unreadable, the icon is left blank even though the "no image" placeholder is loaded. Also, every resume acquires a fresh Wi-Fi lock, but pausing the activity never releases it. Locks pile up and keep the radio awake after the user leaves. The placeholder should show, and pausing should release the lock.

In the icon setup, `BitmapFactory.decodeFile(snapshotPath)` returns null for a missing or unreadable file. The else branch then decodes `R.drawable.noimage` into `bmp`, but it still calls `IV.setImageBitmap(null)`, so the decoded placeholder is thrown away. The fix is to pass `bmp` instead, and the comment should say the placeholder is shown. I'm not scaling it to 120×90 like the snapshot, because the drawable is probably already sized for the view. The client and server screens have the same null-instead-of-placeholder pattern and get the same fix.

For the lock, `onResume` calls `createWifiLock()` and `acquireWifiLock()` each time, and `onPause` only calls super. The simple fix is to release `wifiLock` in `onPause` before super, since the next resume creates and takes a new one anyway. Pause always follows a resume, so the lock should exist and be held at that point. It's worth checking that `createWifiLock` doesn't make the lock reference-counted in a way that breaks this, though one acquire per release should balance either way. A test should pause the activity and assert `wifiLock.isHeld()` is false before stopping and destroying it.